Several Robolectric tests that talk to the local backend each repeat the same setup by hand. They start a `BackendServer`, fetch the app component, register an account and sign it in. They build an `AccountInfo` and store a `PhoneLoginResult` session through `SessionManager` inside `runBlocking`. They also stop the server afterwards. This block is copied nearly word for word into the new-book test, novel sync, review, assistant conversation, paste import and more. A change in how sessions are stored means editing every copy, and the copies can drift apart. The wanted outcome is that each of these tests gets a signed-in author against a running backend from one place, and shuts that backend down in one call.

Today `NewBookTest.signInAndFill` does the following:
- starts `BackendServer.startForApp(0)`
- casts the application's component to `AppComponent`
- registers "author@example.com" with password "secret" and name "Author", and signs in to get a token
- builds an `AccountInfo` and stores a `PhoneLoginResult` with an expiry an hour ahead, through `runBlocking`

Only then does it get to the part this test actually cares about: building the `AssistantChatViewModel` and filling the form. The sibling tests carry the identical block. The only real variation is which of the component, the account or the store each one keeps.

I'll pull this into one shared test helper, `SignedIn`. It is started with email, password and display name, and exposes `component`, `account` and `backend`. Its `stop()` stops the server. A JUnit rule is another option the code suggests. But these tests already use explicit `@Before` and `@After` methods. One of them, `aFailedCreateShowsItsErrorAndCanBeStartedAgain`, stops the server mid-test and nulls the field so `@After` skips it. A plain object with `stop()` keeps that pattern intact, and the null check in `stop` carries over, now on `signedIn`.

Store access in the tests becomes `signedIn.backend.store()`. Examples are `novelsOf` here, and `createNovel`, `write` and `proposeChange` in the others. The imports these tests no longer use go: `BackendServer`, `XiaoyanApplication`, `Instant`, `RuntimeEnvironment`, and the coroutine builders where nothing else calls them. The helper must keep the exact session shape, with an `AccountInfo` built from account fields and a token with an hour's validity, so behaviour is unchanged. The existing assertions are the check: one novel titled "Night Harbour" after creating, and the failed-create path still showing its error once the backend is gone.